On Android 12 and newer, scheduling the revision reminder notification uses an exact alarm unconditionally. When the app is not allowed to schedule exact alarms, that can fail and the reminder is lost. Reminders should still be scheduled, inexactly if necessary, and still fire during Doze.

Right now agendarNotificacao, unless it returns early, always calls setExactAndAllowWhileIdle with RTC_WAKEUP for the computed time. From Android 12 (API S), exact alarms require a permission that the user can deny or revoke. Without it, that call probably throws a SecurityException, so the reminder chain breaks. Each delivery reschedules the next one, so one failure stops every later reminder. Since Build isn't imported, nothing in this method checks the API level today.

I'll gate on Build.VERSION.SDK_INT >= S together with alarmManager.canScheduleExactAlarms(). When exact alarms aren't permitted, I'll fall back to setAndAllowWhileIdle, which keeps the Doze-friendly behaviour and only gives up exact timing. I won't prompt the user for the permission here, because this runs while the alarm is being scheduled, not in a UI flow. Below S the exact path is unchanged. The comment needs updating so it doesn't promise exact delivery. A test should pin down which AlarmManager method gets called on pre-S, on S+ with permission granted, and on S+ with it denied.